The four reminder branches in the menstrual home item (period start, period end, fertile window start, fertile window end) each build a throwaway Calendar set to one day before a period start time, and then never use it. This clutters logic that is already hard to follow and points readers at the wrong time value, since the two fertile-window branches reference the period start time. The leftovers should go so each branch only does what it needs. Dialogs, notification timing and the stored "already notified" markers must behave exactly as they do now.

Each of the four notification branches in MenstrualHomeItem starts the same way. It checks that today matches the target day and that the matching SPUtils key (NOTIFY_PERIOD_START, NOTIFY_PERIOD_END, NOTIFY_EPP_START or NOTIFY_EPP_END) is either unset or holds a different day. Inside, it makes a local java.util.Calendar named calendar1 and sets it to a start time minus one day: pPeriodStarTime in the first branch, periodStarTime in the other three. After that, the code works out toMorrow and now from calendarDate or calendar through TimeUtil.c2ymdhs and TimeUtil.ymd2Date and compares them against the 09:00 threshold. In the lines that follow, calendar1 is never read.

So this is dead code, not a behaviour bug. What I need to be sure of is that calendar1 really has no readers later in each block, past the toMorrow >= now check. Before deleting, I'll scan the rest of each branch. The compiler also backs this up: if anything still used calendar1, removing the declaration would break the build. It is block-local, so nothing outside the branch can see it.

The dead lines are also misleading. The fertile-window start and end branches subtract a day from periodStarTime, which is a period value, not a fertile-window one. A reader may think the notification time comes from that, when it actually comes from calendarDate or calendar. One option is to fix calendar1 to use the right fertile time. But that would keep a variable with no use and imply it matters. Deleting it matches what the code actually does. Getting rid of the side effect is harmless too: setTimeInMillis on a fresh instance changes no shared state.

Edge cases are few because nothing observable changes. The expression 1000 * 60 * 60 * 24 is int arithmetic. Its value fits in an int, so the removed line could not have overflowed or thrown. Calendar.getInstance() does pick up the default locale and time zone, but that instance never reaches any output. The showViewDialog calls, the SPUtils conditions and the toMorrow/now computations all stay as they are. Dialog keys such as VIEW_PERIOD_START and VIEW_EPP_END are untouched.

No other file has to change. After removal it's worth checking that the java.util.Calendar references aren't still needed elsewhere in the class, since they were written fully qualified. That means there's probably no import to clean up, but I'll confirm. It's also worth checking whether pPeriodStarTime and periodStarTime still have other uses in their enclosing scopes. If one of them now has none, the IDE will flag it, and that is a separate small cleanup to think about, not part of this change.

Since behaviour should be identical, a test should pin down the notification outcome for each of the four branches. With the target day equal to today and the SP key unset, the branch should enter and notify according to the 09:00 comparison. With the SP key already equal to that day, it should be skipped. Running these against the code before and after, with a fixed clock around the 09:00 boundary, should give the same dialogs and the same stored SP values. That confirms the deleted Calendar objects had no effect.